The test helper that sets up a granted books folder can only create files directly in that folder. A name with a subdirectory, such as "b/new.txt", fails because the subdirectory is never created. Tests need nested folders to check folder-level behaviour in browse, such as pinning a folder so it comes first.

Right now grantFolder makes the granted/books directory under filesDir and then, for each entry, calls writeText on File(dir, name) before setting its last-modified time from the matching entry in ages. If the name contains a path separator, the parent directory does not exist and writeText throws. The new browse test needs "b/new.txt" and "a/old.txt" so it can compare where folders a and b sit on screen and then pin one of them.

The smallest fix is to create the file's parent directories before writing, by calling parentFile!!.mkdirs() on each file. For a flat name the parent is dir itself, which already exists, so mkdirs does nothing and current callers behave as before. The non-null assertion holds because every file sits under dir. I am only setting the modification time on the files, not on the subfolders. So the pinnedFolderComesFirst test relies on the browse ordering probably taking folder recency from the files inside each folder. That assumption needs a look.